The friend-list sync command (HuoqurongyunhaoyouliebiaoCommand) keeps a second local variable that is only an alias of the T_User DAO. Every later database call goes through that alias, so the code reads as if two different DAOs were involved. I want the redundant alias gone, with behaviour left exactly as it is, so the sync logic is easier to follow. This fits the cleanup of needless indirection going on across the project.

Today the method gets t_UserDao from dbHelper.getT_UserDao() and then declares t_UserDao1, which is just the same reference. After that, only the alias is used. The raw delete that keeps only the current user's row (userID <> the rongcloud user id), the per-row create loop, and the queryForAll inside the log line all go through t_UserDao1. There is no reassignment or conditional between the two names, so they always point to the same object. I'll drop the alias and call those three operations on t_UserDao directly.

Behaviour stays the same. The delete-then-create order is kept. So is the partial-write risk the comments describe, where an SQLException partway through leaves the earlier rows in place. The log line still calls queryForAll and can still turn a successful write into a reported failure. I'm not touching any of that here, because this is meant to be a rename-level cleanup and not a change to error handling. The other cleanups in the project follow the same spirit, for example replacing StringBuilder chains with string concatenation and removing redundant casts. No new tests are needed beyond confirming that the sync still deletes the old friends, inserts the new ones and sets IS_SUCCESS as before.